Fragments get their nav controller through the in-house `navigation.NavigationUtils` helper, and some call sites also use odd short method names like `n()` and `l()`. We want every fragment to use the standard AndroidX Navigation API directly, so navigation reads clearly and stops depending on the local wrapper.

In `IncomeResultObserver`, both branches behave the same way on a reply that has no error. The update branch (action 0) and the save branch each call `AndroidHelpers.markChangeMade` and then pop back through `NavigationUtils.findNavController(...)`. The pop already uses `popBackStack()`, so in this file only the source of the controller changes. I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController` on `newIncomeFragment` and `newIncomeFragment2`. The toast-on-error path and the order of markChangeMade before popBackStack stay as they are.

Keeping the wrapper and cleaning up only its names would still leave a private indirection, so I am dropping it everywhere. Other files need more than an import swap. The expense observer, `CallbackDispatcher`, `SearchFragment`, `NavGraphProvider` and the auth click listeners call `n()`, `l()`, `f()`, `NavigationUtils.navigate(...)` or `e3.a_2.r(...)`. My reading is that these mean popBackStack, navigate and getBackStackEntry, but I should check each mapping before relying on it. A test should pin that a successful income save or update marks a change and pops exactly once, and that an error reply only shows the toast.